In the mic screen, the rotating suggested-commands banner gets duplicate entries each time the suggestions are shown again, so the same commands repeat in the rotation. Every display should contain exactly one entry per suggested command.

Right now setSuggestionsVisible(true) makes suggestionsLayout visible and starts suggestionFlipper flipping. It then inflates one suggested_cmds_item TextView per entry in MonitorApplication.suggestedCommands and appends it to the flipper. The doc comment says existing children are kept, and hiding only stops flipping and never clears anything. So every show after the first stacks another full copy of the list. The fix is to call removeAllViews() on the flipper just before the loop. That makes each show rebuild the list from the current suggestedCommands, which also handles the list changing between shows.

Clearing on hide instead would also work. But reset-before-fill keeps the method self-contained and correct no matter how it is called. The doc comment must change to say children are removed first. A test should show the suggestions twice and check that the flipper's child count equals suggestedCommands.size().